The sales statistics have two gaps. The weekly chart always uses the current year, so there is no way to see the weeks of a month in an earlier year that had orders. The daily chart can put an order on the wrong day, or lose it, when an order belonging to an earlier cash cut has a later date than orders of later cuts. The weekly chart should let the user pick a year, and every closed order should count on its own day regardless of its cut.

Today selectVentasSemana reads the year from Calendar.getInstance(), and the fragment only passes the month position. For the year, I want a picker beside the month spinner that lists the years with orders, falling back to the current year when there are none. The fragment parses the selected year and passes it along with the month, and the DAO builds its "01/MM/yyyy" start from that year. The month comes from a 0-based spinner position plus one, as it does now.

The daily query orders by id_corte, id_comanda, fecha. The loop walks the date range one day at a time while the cursor moves forward, and its own comment says this only works because rows are grouped by date. An order from an older cut that falls on a later day breaks that grouping, so the walk goes out of step. Sorting by fecha alone matches what the loop already assumes, and it is simpler than grouping by cut inside the loop. The loop itself can stay as it is.

In the test, I move the 2024-02-29 order to cut "C0" through an UPDATE. This probably needs the comanda helper to return the order's id. The daily expectations should stay unchanged, which proves that order still counts on the 29th. For the weekly chart, I check that the last entry in the year picker is the current year and select it, so the existing five-week expectation still holds. Then I pick position 0, which should be the earliest year with orders, and pin March 2024, where the 1st falls on a Friday: "$ 40.00 1 $ 0.00 2 $ 0.00 3 $ 0.00 4 $ 60.00 5".